The chat-loading jobs reach into the home view model through its repository and state field names directly, while other journal jobs are moving to one shared set of names for those stores and states. Card loading should use that shared vocabulary, with identical behaviour.

Right now the card-loading screen calls `failInterrupted` on the chat DAO. It then reads the latest 30 chat records, the chat profile and the 100 most recent user messages from `chatRepository`, and writes the result into `chatState` with a `copy`. On failure it keeps the existing messages and only sets `initializing` to false and the error text. The load-more, retry, send, summarize and profile-save jobs touch the same fields. Mixing raw field names with the shared naming makes the jobs hard to read side by side.

Rather than renaming the fields on `HomeViewModel`, which would ripple into every other caller, I plan to lean on thin extension properties: `chatStore` resolves to `chatRepository` and `bannerState` to `chatState`. Here I switch all three reads and both state writes to those names. Because they resolve to the same objects, the loaded data, the `take(30)` mapping into `ChatMessage`, and the failure path all stay as they are. The other jobs need the same switch. A test should confirm that a successful load still fills messages and profile, and that a failing load leaves existing messages untouched while setting the error.